Our Gson model classes alias the `SerializedName` annotation to different local names: `JsonKey` in `ActivityConfig`, `Field` in the coin config classes and `ApiResponse`, `Field2` in some account models, and `JsonName` in `TabItem`. Someone reading a model cannot tell at a glance that a field's JSON key comes from Gson, and searching the code for `SerializedName` misses most of these fields. Every model should use the annotation under its real name, one way across the codebase. The JSON keys and runtime behaviour must stay exactly as they are.

Right now `ActivityConfig` imports `com.google.gson.annotations.SerializedName as JsonKey` and marks each of its private `String?` fields (welfare, watch, ggl, appid, turntableExtra, step and the rest) with `@JsonKey("...")`. Other models do the same thing under other aliases: `Field`, `Field2`, `JsonName`. The compiler resolves each alias back to Gson's `SerializedName`, so deserialization is correct. The aliases are purely a readability and grep problem. Worse, `Field` reads like a reflection type or a generic marker, so it doesn't look like a JSON mapping at all.

The fix is to drop the `as` clause on each import and write `@SerializedName` everywhere, keeping every string argument exactly as it is. I could standardise on one shared alias instead, but that keeps the indirection and still hides the Gson dependency. The plain name is what anyone familiar with Gson expects. Use-site targets stay as they are. `TabItem` uses `@field:` on constructor properties, and that has to become `@field:SerializedName`, because Gson reads Java fields and a bare annotation on a constructor parameter would not reach the field. `ApiResponse` uses the named `value =` argument, which also stays.

I need to be careful that nothing else in each file uses the alias as a different identifier. In particular, `Field` must not clash with `java.lang.reflect.Field` anywhere, or removing the alias could change what an unrelated reference resolves to. Other model files probably use these aliases too, so I'll search the whole project for `SerializedName as` and not stop at the files I've already seen. A test should parse a representative JSON payload into `ActivityConfig` and a couple of the config classes. It should check that keys such as `turntableExtra`, `appid` and `luckyStar_limit` still populate the right fields. If the release build shrinks code, the keep rules should still match the annotation under its real name.